The phone-number confirmation dialog does not behave as intended. Pressing back can still close it, and the "skip phone number" flag for the order in progress is probably not recorded when it closes. The dialog should close only through Cancel or after a successful manual confirmation. The skip flag should be saved every time it closes, so the order flow does not ask again.

Right now onCreateDialog calls setCancelable(false) and setOnDismissListener on the Dialog itself. A DialogFragment probably manages both of these: it applies its own cancelable state to the dialog and installs itself as the dialog's dismiss listener when it shows it. If so, my anonymous listener gets replaced and never runs, so setPhoneNumSkip is never called. The fragment's default cancelable value would also override the dialog-level call, which is why back still works. The fix is to call the fragment's own setCancelable(false) and to move the skip logic into an override of onDismiss that calls super first. I keep setCanceledOnTouchOutside on the dialog, since the fragment does not manage that setting.

One edge case still needs a look. The fragment may dismiss its dialog while its view is torn down, for example on rotation. That would also trigger onDismiss and set the flag, and getActivity() could be null at that point. A test should check that back does not close the dialog, and that both Cancel and a successful confirmation store "Y" for the current order id.